The launched-effect call in ComposableComponents passes its constant key as `Unit.instance`. That does not match the rest of the codebase, which now uses Kotlin's unit value from the `kotlin` package. The staggered-entry effect should use the same standard unit as everything else, so the file agrees with its neighbours and builds against the shared types.

Right now the effect block is cast to ContentFunction and handed to `SharedTokens.launchedEffect` with `Unit.instance` as its key. This file has no import of the Kotlin `Unit` type, so that name probably resolves to some other class in the package. Sibling classes are moving the same way. ZakatSummaryContent, ActionIcons and the ContentLambda classes now return `Unit.INSTANCE` where they used to return `jz2.a`, and CardHelper imports `kotlin.Unit`. I'll import `kotlin.Unit` here and pass `Unit.INSTANCE`.

The key only needs to stay constant so the effect starts once when the group enters the composition and isn't restarted by recomposition. Any singleton would do that. Using the same Kotlin singleton as the content lambdas keeps the whole codebase on one unit type and doesn't add a second one.

I still need to check whether anything else in this file refers to the old `Unit` name. A test should confirm the effect runs once on entry and not again after recomposition.